The data-binding classes for our layouts, including the one for the manage-connected-accounts activity, can't be created through the usual static entry points. Callers have no way to inflate the layout into a parent or standalone, or to wrap an already-inflated view, by calling the class itself. Each binding should offer the standard inflate-and-bind entry points for its own layout, so that activities and fragments can build it the normal way.

Right now ActivityManageConnectedAccountsBinding is an abstract ViewDataBinding that only declares its view fields, such as layoutEmail, and assigns them in its constructor. There's no static way to get an instance, so any screen that wants this binding has to go around the class. I'll add the three conventional factories. The first is an inflate taking an inflater, a nullable root and attachToRoot. The second is a one-argument inflate that passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.activity_manage_connected_accounts and DataBindingUtil.getDefaultComponent(). The third is a bind(View) that goes through the inherited bind with the same layout id and casts the result. I'm keeping these as thin delegations rather than open-coding inflation, so the framework stays the single place that maps layout to binding.

The file needs new imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. NonNull is already imported, so it isn't added again. The same block goes into every sibling binding class (TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the others), each pointing at its own layout id. A test should check that each factory inflates the matching layout and that bind on a foreign view doesn't quietly return the wrong binding type.